A general-purpose two-value holder called AccountKey3 is used all over the app for things that have nothing to do with account keys. Examples include the table that maps server minor releases to the SemanticVersion they are treated as, the endpoint parameters handed to the admin post helpers, and the item-and-position result of an adapter lookup. The name misleads readers, and the class duplicates what the Kotlin standard library already offers. I want every one of these uses to rely on the standard pair type instead, with no change in behaviour. For example, version resolution in ServerCapabilities must give the same answers as today.

Today ServerCapabilities builds an array of AccountKey3 entries. Each entry pairs a minor number from 3 to 18 with a SemanticVersion. The array is then loaded into a TreeMap, so the last key and last value are always the highest minor and its version. The same holder serves as a plain tuple elsewhere. The admin post, postAlt and postOrNothing helpers take Array<out AccountKey3> and spread it into buildBody. FastItemAdapter3.findItemById returns item plus position. DeferredOperation and CollectSuspendLambda return two values wrapped in it. AdminSettingsActivity even has a field typed with it.

The problem is purely naming and duplication: nothing about these values is an account key. I could rename the class to something neutral. I could also give the version table its own small record type. But the holder is already used as a generic pair in many unrelated places, and Kotlin callers gain from the standard type. So I switch to kotlin.Pair everywhere rather than invent another wrapper. In Java I can't create a generic array, so the version table becomes a raw Pair[]. Reading it back will need the same casts to Integer and SemanticVersion that it needs now.

This is a cross-cutting change. It touches every Kotlin signature using Array<AccountKey3>, the emptyArray in LoadStatsCoroutine, the constructor parameters of PostUnitSuspendLambda and MisskeyAdminPostCoroutine5, the cast in ApiCallContinuation, and the Java imports. buildBody presumably has to accept Pair varargs, and that still needs a look. Some call sites read fields with names like value, tableNames, tableIds or snapshot off the holder. I need to check that each one still resolves correctly against the new type's accessors rather than assume it does. I also need to decide whether AccountKey3 can be deleted once nothing refers to it.

For the version table, the behaviour to keep is the one its comment describes. Minors 0 to 2 resolve to null, 10 resolves to 2024.7.0, and anything above 18 resolves to 2025.12.2. A test should pin exactly those cases, plus one boundary such as minor 3 giving 2023.9.1. A second test should confirm that a request body built from pair parameters carries the same keys and values as before.